On small screens, and on extra-large or undefined screen sizes, the ID card screen never gets a layout, so the user sees a blank or broken screen. Every screen size should get a usable layout. Small screens should keep their warning toast.

In `onCreate`, the switch on the masked `screenLayout` size only calls `setContentView` for `SCREENLAYOUT_SIZE_LARGE` and `SCREENLAYOUT_SIZE_NORMAL`. The `SCREENLAYOUT_SIZE_SMALL` case only shows the `small_screen` toast and breaks. Any other value, such as xlarge or undefined, matches no case. In all of those paths the activity has no content view. Whatever runs after the switch probably looks up views and fails or shows nothing. That needs a check.

The smallest fix is to use the normal `activity_innov_id_card` layout as the fallback. I'll put `default:` beside the normal case so any unknown size gets that layout. Small screens keep their toast and then also set the normal layout. I'm not adding a dedicated small layout because none exists yet. I'll update the comment to match. A test should check three things: a content view is set for small, normal, large and xlarge/undefined configurations; only small screens show the toast; and large screens still get the large layout.